Converting audio to 32 kHz sometimes leaves the tail of the output silent or prints "32 Khz conversion error", because input positions drift over the file. Every output sample up to the last should carry real input sound, including for recordings several minutes long.

Today the resampler sets `step` to `inputRate / 32000.0F` and adds it to a float `position` once per output sample, then reads `samples[(int)position]`. At 44100 Hz the step is about 1.378, which a float cannot hold exactly. The rounding error builds up over tens of thousands of additions, and large positions lose precision, so the index drifts. Near the end it can run past `samples.length - 1`. That throws inside the try, the catch prints the conversion error, and every later output sample stays zero. Separately, `outCount` comes from float arithmetic too, so on long inputs it can come out one higher than the input supports.

A double accumulator would only slow the drift. I'd rather compute each index directly as `(long)i * inputRate / 32000` in integer math. That is exact, does not depend on earlier steps, and the long keeps the product from overflowing on long inputs. I also clamp the index with `Math.min` to `samples.length - 1`, so an extra last output sample repeats the final input sample instead of throwing. Output length and the nearest-lower, unfiltered pick stay as they are. A test should feed 1.5 s of steady 44.1 kHz stereo through `resample`, check the output is 48000 frames long, and check that no frame is zero right up to the end.